On the client, the hammers do not yet appear properly. Each hammer should render with its own inventory model and texture, not a missing-texture placeholder, and show a real English name instead of a raw translation key. The creative tab label should be translated too. This has to hold whether or not FutureMC is installed; without it the copper and netherite hammers do not exist and should get no model. A dedicated server must stay free of any model or rendering setup.

The existing client test with FutureMC loaded only checks which hammers are registered and their tool stats: harvest level, uses and efficiency. Nothing checks what a player sees. I want a test that goes over every entry in Item.REGISTRY and requires four things. ModelLoader.MODELS holds exactly one binding per item. That binding is the item's registry name plus "#inventory". ModelLoader.findTexture resolves it to a real model file or texture. I18n.format of the unlocalized name plus ".name" returns something other than the key itself. The tab label from TabHammer.tab must translate as well, and OBJLoader must have exactly the "justhammersbackport" domain registered, nothing more and nothing less.

The binding should probably happen in the client proxy, driven by whatever items were actually registered, and not from a fixed list. The copper and netherite hammers only exist when FutureMC is present, so a fixed list would either bind models for items that don't exist or miss ones that do. The test compares the size of MODELS to the size of the registry, which catches both an extra binding and a missing one.

Two other tests cover the edge cases. NoOtherModTest needs a check that the keys of MODELS match the registry values in the same order, so nothing is bound for the absent copper and netherite hammers. A new dedicated-server test needs to confirm that JusthammersbackportMod.proxy is a ServerProxyJusthammersbackportMod, that MODELS is empty, and that no OBJ domain is added. Model registration must not leak into common code. Beyond the code, each hammer probably needs model and texture assets, plus English lang entries for the items and the tab.